The robot tasks screen in the robot-server tests is only checked for its task list and its start-next and reset buttons. Nothing checks the info text. It should say the robot's action intent and when its temporary wait location expires, so that a regression there gets caught.

In RobotsTest, the test opens RobotTasksViewModel for robot "r1". It waits until tasks t1 and t2 are listed and until the start-next and reset-default-location buttons are offered, then starts the next task. The state's infoTxt, which tells the user what the robot intends and how long its temporary wait location lasts, is never looked at. The text could go empty or change shape and no test would fail.

I'll add one assertion right after the buttons appear, before startNextTask changes the robot's state. I'm using a regex rather than the exact string because the intent word comes from the server stub data and the expiry time depends on the clock. The pattern "Action intent: \w+\. Temporary wait location will expire in" pins the fixed wording and allows any single-word intent. I pass infoTxt as the assertion message so a failure shows the text the screen actually had. I still need to check that the stub data gives r1 an intent and a wait location so that this line is there.